The parcel-reading class b_2 uses an unclear map type, c.e.a, for its read-method, write-method and class caches. It should use the standard AndroidX ArrayMap instead, so that it builds against the AndroidX collection library and is readable alongside the rest of the migrated code.

At present the b_2 constructor takes three maps of type c.e.a, mapping String to Method for read and write methods and String to Class for classes. It passes them to the superclass a. The convenience constructor builds three fresh empty c.e.a instances. The name c.e.a means nothing on its own. Elsewhere the project is moving to real AndroidX types, for example the preference code now uses getPersistedString and getSummary. So the sensible step is to import androidx.collection.ArrayMap and use it in the constructor parameters and in the empty instances.

Changing only this file is not enough. The superclass a takes the same three maps, so its constructor and fields probably also need to accept ArrayMap, or the call to super will not compile. Any other caller of the full b_2 constructor needs a look as well. The check here is mainly that it compiles. A parcel round-trip test through b_2 would also confirm that the method caches still fill and look up correctly.